The modify-price screen can crash in two ways. It crashes when the price text field holds something that does not parse as a number. It also crashes when the quotation request succeeds but returns no data. The screen should survive both cases and keep working instead of closing.

In the text-change handling for mEtvPrice, the code ends by calling Float.parseFloat(price) and storing the result in mPrice. Some input strings, maybe empty or partial ones, throw NumberFormatException there, and that exception takes down the activity. I don't want to tighten the earlier normalization (the branch that writes "0.0" and puts the cursor at position 3), because I'm not sure it covers every input. So I wrap the parse in a try/catch and fall back to mPrice = 0, which treats an unparseable entry as zero. Whatever later reads mPrice should then see 0 and not a stale value. I still need to check that this matches what the UI shows.

In the quotation callback, onSucceed receives a @Nullable GoodQuotationItem, but the code dereferences it right away through mDetail.getSkuWeight(). The fix is to return early when data is null. That leaves mDetail, mWeight and the displayed info unchanged, and skips refreshInfo(). Tests should cover an invalid price string leaving mPrice at 0, and a null response leaving the screen alive and untouched.